The page's JavaScript bridge misbehaves in two ways. A POST request whose JSON settings lack a "post_type" entry can throw instead of being sent as an ordinary post. Video title, cover and duration reported from the page can also race with a state reset and leave half-cleared or stale data. Both should behave reliably.

For POST requests the code checks `postJson.get("post_type")` against "json". If `postJson` is an org.json `JSONObject`, which I should confirm, `get` throws `JSONException` when the key is absent, so a request without that key fails. Switching to `optString` returns an empty string for a missing key. The comparison then fails and the code falls through to the normal post path. I prefer this to wrapping the call in try/catch or adding a `has` check, because it keeps the condition a single line.

`setVideoInfo` is a `@JavascriptInterface` method, so it probably runs on the WebView's bridge thread. `resetState` probably runs elsewhere and nulls `savedEntity`, `videoTitle`, `videoCover`, `videoDuration` and `pageTitle`. If the two interleave, `setVideoInfo` can read `savedEntity` after it is nulled, or write fields that a reset has just cleared. I wrap both method bodies in `synchronized (lock)`. I still need to confirm that a `lock` field exists in this class and is a final object shared by both methods. Any other code that touches these fields should probably take the same lock, so it is worth checking. Tests should cover a POST with no "post_type" going through as a plain post, and a concurrent `setVideoInfo` and `resetState` never leaving a partly updated `savedEntity`.